The Robolectric tests each carry their own "poll until the app reaches a state" loop: the editor tests, the editor example, the app runner helper, and the push-promotion and cross-promotion tests. They differ in how long they wait and in what happens when time runs out. Some fail with a message, while others carry on silently and only fail later on an unrelated assertion, or not at all. One test even borrows another test class's helper. I want one shared way to wait for a condition that behaves the same everywhere and always fails clearly when the condition never holds.

Today EditorTest has a static waitFor that loops up to 250 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, and at the end it asserts with "the editor did not get there". EditorRulesTest reaches into EditorTest.waitFor. EditorExample has a private await with the same loop but no final check, so a timeout just falls through. AppRun.waitFor is another copy that throws "the app did not get there". PushPromotionTest and CrossPromotionTest inline their own loops of at most 100 passes with 20 ms sleeps and AppRun.idle(20), and neither reports a timeout. So the same intent has five shapes and two failure behaviours.

The fix is one helper on AppHost, which the tests already use for startProviders. It should be a runUntil taking a BooleanSupplier, and every call site should go through it. I prefer that over promoting EditorTest.waitFor or AppRun.waitFor. AppRun is package-private to the app tests, and a test class is a poor home for shared infrastructure, as the EditorRulesTest dependency shows. The new helper probably has to fail loudly on timeout, like the stricter copies. What it does between polls still needs a look when I write it. It should at least let the main looper and background work advance, as the old loops did.

With the copies gone, EditorExample loses its ShadowLooper and TimeUnit imports, and the private await and AppRun.waitFor are deleted. EditorTest still uses ShadowLooper and TimeUnit for the explicit idle after the brightness filter, so those imports stay there. bannerDialog and awaitList no longer throw InterruptedException, and bannerDialog should capture the close view once instead of looking it up repeatedly.

CrossPromotionTest needs extra care. Its requests counter is bumped on the HTTP server's thread and read from the test thread inside the new condition, so it should become volatile. To pin down that exactly one request is made, I wait until requests == 1 and then pause briefly, so that a stray second request would show up in the final assertion. The existing tests remain the check. A condition that never holds must now fail instead of passing silently.